The route selection's participant table source no longer fits the binding contract. It still implements the typed form of ValueSource, still exposes its table under getDataSource instead of createDataSource, and still builds its change-tracking value with the core Snapshot helper, which is going away. The table should bind and refresh exactly as before, including after a clipboard import edits the current route in place.

RouteOptionsSource currently declares ValueSource<Entry<ServerUrlWindow>> and offers its table through getDataSource. The sibling ParticipantsProvider already uses createDataSource and is also moving to a plain ValueSource, so the binding layer probably calls createDataSource on an untyped ValueSource. Our class is out of step, and the binder would probably never reach its table. I will drop the type argument and rename the method. The body stays the same: it still returns DataSource<Entry<ServerUrlWindow>>, and it still gives an empty list when owner.owner.route is null. I will look for any other caller of getDataSource on this class.

The value getter pairs the route with refreshCount in a Snapshot. That matters because a clipboard import mutates the same route object, so only the counter makes the value differ. Rather than keep the core.util.lang helper alive, I will use the basis Pair, which takes the same two arguments. I still need to check two things about Pair: that its equals and hashCode compare both parts, and that it accepts a null first element, since the route can be null. A test should pin down three cases. Same route and count give equal values. A bumped refreshCount on the same route gives an unequal value. A null route yields an empty table.